VideoActivity points to its repeat-mode menu IDs through the fully qualified R class of one specific app package, while its other resource lookups go through the R class already in scope. The same class is written two ways, which ties this code to a single package name. References should be uniform and survive a package rename or build-variant change. Playback and repeat behavior must not change.

Right now repeatMode starts as com.pelledex.gallery.pro.R.id.action_repeat_none. The end-of-playback handler compares against com.pelledex.gallery.pro.R.id.action_repeat_once and com.pelledex.gallery.pro.R.id.action_repeat_all. Everywhere else the activity uses plain R, for example R.id.layout_movie_wrapper. These fully qualified names only compile while that package produces an R class holding those IDs. If the application ID or namespace changes, or the code is built under another variant, they break, or they resolve to a different R than the rest of the file. That mismatch is the actual problem, so I'm switching all three to the plain R.id form. Before that I have to confirm that the R imported or resolved in this file really contains action_repeat_none, action_repeat_once and action_repeat_all. They are probably defined in the same menu resource, but I want to check rather than assume.

While I'm in this file, the (MWView) cast on findViewById is redundant with the generic signature, so I'll drop it. The repeat logic stays as it is. Repeat-once restarts the current index, other modes advance to the next video, and at the last video repeat-all wraps to index 0 and anything else finishes. A test should check that selecting each menu item sets repeatMode to an ID the completion handler recognizes, and that it still restarts, advances, wraps, or finishes as before.